The token authenticator and the classes around it are written against in-house wrapper types for HTTP requests, responses, routes, the REST session and the API response, instead of the OkHttp and Retrofit types the rest of the stack uses. It therefore cannot be registered directly on an OkHttpClient or built from an ordinary Retrofit instance. Network failures during a token refresh are also not declared, so callers cannot see them in the signatures. The authenticator should work with the standard OkHttp and Retrofit types, and refresh I/O errors should surface to callers rather than being hidden.

Today `TokenAuthenticator` implements an in-house `Authenticator` interface that uses its own `Request`, `Response` and `Route` types. Its constructor takes an `SdkSession`, from which it probably creates the `RefreshTokenApi` service. `refreshAccessToken` executes the refresh call into an `ApiResponse<RefreshAccessTokenResponseNm>`. It accepts only a 200 with a non-null body. In that case it stores the new token and expiry and returns the access token. Any other result logs a message and returns null. None of these signatures declare `IOException`, so the contract hides the fact that a network round trip can fail.

The wrappers duplicate OkHttp and Retrofit without adding anything the authenticator needs. I am switching the imports to `okhttp3.Authenticator`, `Request`, `Response` and `Route`, and the constructor to take a `retrofit2.Retrofit`. The okhttp3 `Authenticator.authenticate` declares `throws IOException`, so the override gets that clause. Retrofit's `Call.execute()` throws `IOException` as well, so `refreshAccessToken` declares it too and lets it propagate. The other choice is to catch the exception inside and return null. That would make a network failure look the same as a rejected refresh token, and OkHttp already handles an `IOException` thrown from the authenticator as a failed call. `okhttp3.Response` is imported, so the Retrofit result type has to be written out in full as `retrofit2.Response` to avoid the name clash. The refresh logic, the 200 check and the log text stay as they are.

Other code has to move at the same time. `TokenAuthenticatorFactory` must take a `Provider<Retrofit>` and use `dagger.internal.Factory` and `javax.inject.Provider`. The logging interceptor and `RestClient` move to okhttp3 and okio in the same way; the interceptor currently uses methods with unclear short names. The DI module that supplies the session, and any other callers of the old types, probably need a look so that a `Retrofit` is bound where an `SdkSession` used to be.

Tests should use a mock server behind a real OkHttpClient that has this authenticator installed. A 401 should trigger exactly one refresh. A 200 refresh with a body should store the new token and retry the original request with it. A non-200 response or an empty body should return null and leave the stored credentials unchanged. A transport failure during the refresh should reach the caller as an `IOException`.